The vertical spacers in ComposeHelpers2 go through a spacer helper on DatabaseInitializer, a class whose name says nothing about layout. The spacers should call the standard Compose foundation Spacer directly, as other composable code in the package is being moved to do, so this code reads clearly and is easier to maintain.

Right now both spacerThenSize and spacerAndSetFlag build a height modifier with ComposeJava.height and pass it, together with the composer, to DatabaseInitializer.spacer. After that, spacerThenSize returns SizeKt.fillMaxWidth on the second modifier, and spacerAndSetFlag calls dVar.q(z). Other files in this set are already switching from DatabaseInitializer.spacer to SpacerKt.Spacer, and from the DatabaseInitializer painter helper to PainterResources_androidKt.painterResource. I want this file to follow the same direction.

I will import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer(modifier, composer, 0). The argument order changes, since Spacer takes the modifier first, and it needs an explicit changed mask of 0. I am assuming the old helper did nothing beyond emitting a Spacer; that still needs a check. Everything after the spacer call stays as it is. A test should confirm that both helpers still emit a spacer of height f and that the rest of the layout is unchanged.